The voice room close icon sets its width through an opaque Anko call, `ac.b()`, so a reader cannot tell what size it asks for. Give the layout code readable, intent-named Anko sizing, matching the wider cleanup of other layout files. On-screen behaviour must stay the same.

In `createCloseIconView`, the close icon's `RelativeLayout.LayoutParams` gets its width from `ac.b()`. Its height is the `full_screen_top_bar_height` dimension. The name `ac.b()` tells a reader nothing. In the companion files that get the same cleanup, `ac.b()` is swapped for Anko's `wrapContent` and `ac.a()` for `matchParent`. I'm following that same mapping, so the icon's width becomes `wrapContent`. The width stays what it was; only the name changes.

That way I avoid a raw `ViewGroup.LayoutParams.WRAP_CONTENT` and keep the Anko style the rest of the file uses. This file's only use of `ac` is that one call, so the import of `ac` gives way to `wrapContent`. The height, the ALIGN_PARENT_RIGHT rule and the `RoomTopBar.PADDING_5` right margin stay as they are. The change is mainly checked by the build. A quick look at the voice room UI should confirm the close icon still sits at the top right, sized to its image.